When a request fails with code 4004, the listener logs in again silently. If that re-login is rejected, nothing is reported back. The original caller never hears about it and is left waiting, so the UI can't tell the user anything. The caller should instead get the login's response when re-login fails.

Today responseErrorCode handles code 4004 by firing a login request with its own listener. When the login succeeds, it stores the new token on the user info, saves it through UserData, and calls doHttpRequest to retry the original request. When the login reply is not a success, nothing happens at all. The original listener is never called. The errorListener only covers network-level errors, so an application-level rejection just vanishes.

The smallest fix is an else branch on that success check. It hands the raw returnStr to the original listener, guarded by a null check because listener may be absent. I'm passing the login reply itself rather than inventing a new error object. Callers already parse returned strings, so their existing error handling should probably show the login's message. Callers' onResponse should still be checked to confirm it copes with a login-shaped reply. A test should pin down that a failed re-login calls the original listener exactly once and that no retry happens.